The dashboard image-loading test still seeds its category and story data as a downloaded language file. The app now probably reads that data from its own local data file, so the test should seed it there, with real content, to keep exercising the real path.

Today dashboardLoadsTodaysQuoteImageAndThePromoBanner loops over three storage names: "todayquotebg/3.jpg", "promo/53.png" and "languages/en.json". It writes PNG bytes for the images and, for the JSON name, an empty categories and stories document into the fake storage location. That JSON step probably no longer reaches the code that feeds the dashboard, since data appears to come from the file that data.DataRepository.dataFile returns for the application. Empty lists also leave the story and category views with nothing to bind.

I'll drop the JSON entry from the loop so it only writes images, and write the data file directly with one category (id 1, name "K") and one story (id 1, description "S", category 1). That matches the prefs seeding STORY_ID "1". The picture-quotes test waits for either the list or an empty, offline or failure view, because the read answers on the main looper. Whether the dashboard path needs a similar wait still needs a look. The test should pin down that both images load once real data is present.